The PDF viewer activity still refers to helpers under their old names and packages. These are AppConfig, Logger and AppUtils under the app.* package, AppUtils.isEmptyString, and the network check com.paytm.pgsdk.e.m. The rest of the codebase is moving to the new names, so this screen needs to follow. Otherwise it no longer compiles and stays inconsistent. Its behaviour must not change.

The load method shows the progress bar and hides the error image first. It then checks the URL with AppUtils.isEmptyString and checks connectivity with com.paytm.pgsdk.e.m. An empty URL skips loading and shows the error image with a "URL Not found" snackbar. When the network check fails, the download button and progress bar are hidden and the error image is shown. Other files are switching to config.AppConfig, logging.Logger, utils.AppUtils, a general AppUtils.isNullOrEmpty and PaytmUtility.isNetworkAvailable. The old references here probably stop resolving after that move. So I change the three imports and the two call sites and leave everything else as it is, including the negations and branch order.

The check I need to make is that isNullOrEmpty treats an empty string exactly as isEmptyString did. This matters most for a null or blank URL, so I still need to look at its string overload. isNetworkAvailable should also match e.m's meaning. I should compare the two and not assume they are the same. The other app.* imports, such as the listeners, CommentsLayoutBinding and CounsellingHolder, still need a look to confirm they stay where they are. A test should confirm three things: an empty URL still gives the error image and snackbar, an offline device still hides the button and progress bar, and a valid URL while online still loads.